In DESedeCipherB, the single-call engineDoFinal is unreliable when decrypting with padding. It returns a buffer the size of the input, not the size of the plaintext, so callers get trailing garbage. It also swallows every error, including bad padding, so corrupted or mis-keyed ciphertext quietly yields junk. The wanted outcome is that doFinal returns exactly the decrypted bytes and reports bad padding as an IllegalBlockSizeException.

Right now engineDoFinal sizes its output as bufferedCount plus inputLen plus any pad length, calls doFinalInto, ignores the count it returns, and catches every Exception. When decrypting, doFinalInto strips padding through padding.unpad on the last block, so fewer bytes come back than the array holds. The leftover zero bytes are returned to the caller. There is a second problem. unpad can apparently return a negative value on bad padding. That value then goes straight into ArrayUtil.copyBytes as a length, and whatever error follows is swallowed by the catch-all. I will keep the count from doFinalInto and copy exactly that many bytes into a fresh array. I will also narrow the catch to ShortBufferException, which the size calculation should prevent anyway, so that IllegalBlockSizeException reaches the caller. In doFinalInto, a negative unpad result will throw IllegalBlockSizeException("bad padding").

clearBuffer moves into a finally block so the cipher state is reset even when the method throws. AESCipherB has the same flaws and gets the same treatment there. Tests should cover three things. A padded round-trip must return the exact plaintext length, including plaintexts that are a whole number of blocks. A tampered last block must raise IllegalBlockSizeException. After that failure, the same instance must still work for a fresh operation.